The IIIF discovery and collection-import tasks can be scheduled through Quartz, but running them does nothing: their execute is empty. A scheduled task should read from its uri into its collection and crawl only what changed since its last crawl. After a run, the stored task should keep the new last-crawl time and the collection, so the next run continues from there. The task's logs should show the import's progress, including when the import fails. Without this, scheduling a IIIF task has no effect, and users get no record of what happened.

Today AbstractIiifTask only holds the static map of per-task locks. IiifDiscoveryTask and IiifCollectionImportTask each override execute with an empty body, so a Quartz run completes without touching the uri or the collection. The two tasks differ only in which importer they drive: IiifResourceImporter for discovery and IiifCollectionImporter for collection import. Setting up the importer and running it is otherwise the same. So I want a single execute in AbstractIiifTask. Each subclass then only supplies its importer through an abstract createImporter, instead of two copies of the same run logic drifting apart.

The importer needs a MediaDAO and a JdbcResourceDiscoveryDao. The tasks are JPA entities, so I keep these as transient fields and don't map them. A setBeans(BeanFactory) method takes them from the beans of iiif-task.xml. Then IiifQuartzDiscoveryJob and IiifQuartzCollectionImportJob override loadProperties, call super, and pass their applicationContext to the task. That way every task they load or create has its DAOs before execute runs.

In execute I give the importer the uri, both DAOs and the task's last crawl, then initialise it with the collection and run it. The task's logs become a fresh ordered set. In a finally block I add the discovery DAO's progress logs to that set, skipping the step if there are none (null). This keeps the logs even when the import throws. The exception still propagates, and the stored task is not updated, so a failed run probably retries from the old last crawl. When the run succeeds, I write the importer's new last crawl and its collection back to the stored row. I do this through a new HibernateIiifTaskDAO inside DBUtil.getLock(). I look the row up by getId() rather than saving this instance, because the running object is probably not the attached one. One thing I still need to check is what happens if findByPrimaryKey returns nothing because the task was deleted mid-run, and whether the task lock already covers that case.

IiifQuartzTest needs a local IIIF file server serving collection pages and manifests written into a temporary folder, with las.loginUrl pointed at it and a MediaDAO taken from iiif-task.xml. The test should cover several things. A scheduled task actually imports and reaches the expected result. A second run picks up only what changed since the last crawl. The collection carries over between runs. The task's logs hold the importer's progress, and are still present when the import fails.